The Context helper extensions carry lint noise and magic values that make them hard to read and review. The keyboard helpers pass a bare `2` as the flag to the input method manager, so nobody can tell at a glance which hide or show mode is meant. `getAppName` declares a nullable variable only to assign it on the next line. The share and open-file helpers wrap `packageName` in a string template for no reason. I want these helpers tidied so their intent is explicit and the warnings go away, with behaviour exactly as it is today.

Today `hideKeyboard` calls `hideSoftInputFromWindow(token, 2)`, with a comment that only says the flag is passed as given. `showKeyboard` posts a delayed `showSoftInput(view, 2)`. The `2` means different things in the two calls. For hiding it is the value of `InputMethodManager.HIDE_NOT_ALWAYS`, and for showing it is the value of `InputMethodManager.SHOW_FORCED`. Using those constants keeps the numeric value, and so the runtime behaviour, the same, and it finally says what each call does. The comment then adds nothing and can go. I am not switching `showKeyboard` to `SHOW_IMPLICIT` or dropping the flag, even though `SHOW_FORCED` is probably flagged as deprecated by newer SDKs. That would change how the keyboard appears, and that belongs in a separate decision.

In `getAppName`, `var mPackageInfo: PackageInfo? = null` followed by an assignment can become a single `val`. The result of `getPackageInfo` is used directly, and the `PackageInfo` import becomes unused. The `!!` on `applicationInfo` stays as it is. In `shareFiles` and `openFile`, `"$packageName"` is just `packageName`, so the FileProvider authority string stays identical. The provider declared in the manifest still has to match it, and I leave that unchanged.

This fits the same cleanup done elsewhere, such as `Build.VERSION_CODES.P` in place of `28` in the App class and a named alias for the splash ad slot. Tests should pin down the behaviour rather than the text. `hideKeyboard` should pass `HIDE_NOT_ALWAYS`, and `showKeyboard` should pass `SHOW_FORCED` after the 200 ms delay. The authority given to `FileProvider.getUriForFile` on API N and above should equal the package name. `getAppName` should still return the application label.